The brief built when a creation card is submitted, and the basics text produced on language select, label the name and description lines differently from what the form shows on those fields. Users see one label while they type and another in the generated text. Both texts should use the same wording the form displays for the current kind, with character sessions differing from the other kinds.

Today the form's name and description fields get their label composable from KindFieldLabel, built with the session's CreationKind and an index (0 for name, 1 for description). CardSubmitAction and LanguageSelectLambda instead ask KindFieldLabel.key(kind, index) for a localized-string key, and field() resolves it through CreationKt.getLocalizedString. So the form label and the text label come from two separate lookups, which is how they drift apart. I want one rule for both: the form uses TitleLambda with the same kind and index, and CardSubmitAction gets a label(kind, index) helper. That helper reads the string resource TitleLambda shows, picking a character or non-character resource for name and for description. Keeping this in a key-returning helper would not work, because these labels come from resources, not from localized-string keys.

That means field() should take an already resolved label, not a key. The two detail fields still resolve "creation_card_detail_first" and "creation_card_detail_second" with getLocalizedString, so their text stays as it is; the callers just resolve them before passing them in. Both callers need updating. The lore section is built separately and is untouched. A test should check, for Character and for a non-character kind, that the name and description lines carry the same text the form shows. It should also confirm that blank or whitespace-only fields are still left out.